The album list's delete menu posts an event class called ToastEvent, a name that says nothing about deleting an album. The same happens across the music module, where misnamed events like FocusEvent, SelectionEvent and DragEvent carry deletions. Event names should say what happens, so subscribers are easy to find and reason about.

In AlbumFragment the delete entry of the drawer menu reports the "album_menu_delete" stat and then posts a ToastEvent built from the AlbumItem at the clicked position. That class is just a Message2 that carries the album, with no fields of its own. Nothing about it relates to toasts, so anyone looking for the album-delete handler has to already know the mapping. I'm renaming the class to DeleteAlbumEvent and keeping its constructor and payload the same. Message2 still carries the AlbumItem, so no subscriber has to change how it reads the event.

This belongs to a broader naming cleanup. The artist, folder and song delete paths move to DeleteArtistEvent, DeleteFolderEvent and DeleteSongEvent. HeaderEvent becomes LyricRefreshEvent, and OfflineEvent becomes PlaylistChangedEvent. Behaviour should stay the same. Subscribers keyed on the old class name still need a look, because EventBus dispatches by type and a missed handler fails silently. A quick test should confirm that tapping album delete still reaches the handler with the right AlbumItem.